The split view has fallen behind the reworked overlay layer: the base overlay classes and the foreground layer it builds on have moved and been renamed, so it no longer fits the rest of the editor. Two behaviours are also wanted. Tapping a spot with no sticker or text under the finger currently selects nothing, when the user expects the photo there to be picked so it can be moved or adjusted. And the split view's two controls should flip the background split layer and the photo together, one horizontally and one vertically, then redraw.

Right now SplitGLView builds its layers with init(), uses a ForegroundLayer from the old render filter base package for the foreground, and sizes the background with setViewSize. restoreSplit and pauseSplit call resume() and pause() on background3 and scene and then requestRender. Touch handling goes through the base OverlayGLView, which only resolves stickers and texts, so a tap on bare photo yields no selection. The overlay classes now live in overlay.gl (BaseFilter, Overlay), the foreground is a TemplateOverlay from the gpu overlay package, buffer setup is initBuffers(), and the size setter is setDisplaySize, matching what the new TemplateGLView and OverlayItem use. I need to follow those names here: initBuffers on background3 and the foreground before super.initRenderer, setDisplaySize in updateOverlayPositions.

For the two controls, I have restoreSplit toggle the horizontal flip and pauseSplit toggle the vertical flip on background3 and scene alike, keeping requestRender so each press shows at once. Both layers get the same toggle so the split background and the photo stay lined up.

For selection I override the base resolveOverlay hook instead of changing the base class, since other views built on OverlayGLView probably should not start grabbing photos on empty taps. When hit is non-null I return it unchanged, so a sticker or text over a photo still wins; only when hit is null do I look up imageOverlays with findOverlayInList at the TouchPoint. If no photo sits under the finger, that lookup should return null and the tap stays empty; worth checking that helper's behaviour with an empty list. A test should pin down: a tap on a photo with nothing above it selects that photo, a tap on a sticker over a photo selects the sticker, a tap on empty canvas selects nothing, and pressing a flip control twice brings the layers back to their starting orientation.